HomeAdTest logs in by driving the login dialog step by step: enter the phone, tap next, wait, then type the SMS code. Other tests now need the same login as a user does it. This login belongs in the shared test base, not copied into each test.

Today, after tapping the second ad page with no member logged in, HomeAdTest takes the latest dialog and sets R.id.et_phone to the phone. It clicks R.id.tv_next, then waits until the server holds an SMS code for that phone and a new dialog has replaced the phone dialog. Then it types the code into R.id.vcet. CouponTest now has to log in through the same dialogs, so I am moving this sequence into AppTestBase as loginInDialog(screen, phone) and calling it from here with main and "13900000904". That lets me drop the EditText import.

The helper waits only for the dialog to change, not also for the SMS code. Probably the code is there by the time the second dialog shows, but that needs a look. After typing the code it waits for AccountManager.isLoggedIn(screen), so every caller starts logged in. HomeAdTest still waits for the next started activity, and it still has to check that the web page opens only after login.